The eraser's live view does not show the picture being erased: where a stroke leaves the cartoon untouched, the preview should show the cartoon's own colours, with erased parts tinted red. Today the kernel reads image and mask from the wrong inputs, so the preview is wrong.

Right now RsRedrawer.redraw treats `output` as the image to recolour in place and the allocation given to setSourceAllocation as the mask. The eraser screen probably feeds them the other way round, the picture as the source and the mask as the output, so the preview ends up tinting the mask rather than the picture. I'll make the kernel follow that convention instead of changing every caller. The image comes from `source`, falling back to `output` when no source is set. The mask is read from `output`, and the shaded image is written back into `output` before `store()`. The red blend and `maskValue` stay the same. I'll update the class comment to describe the new roles.

KernelsTest has to swap roles too. The source becomes an all-blue image and the output a white/black/transparent mask. That pins blue for the kept pixel and rgb(128, 0, 128) for the black and transparent ones. The cartoon-flow test should also check that a pixel the stroke didn't touch shows the cartoon's colour.